In the VIP center, choosing Alipay in the buy dialog does nothing: no order is placed. Alipay's pay-method value looks the same as "nothing chosen", so payment gets skipped. Alipay purchases need to go through like WeChat ones.

Today `selectedPlan` starts at `DEFAULT_VALUE`, which is 0, and `startPayment` returns without ordering while the two are equal. The buy dialog hands over the pay method as 0 for Alipay and 1 for WeChat. An Alipay choice therefore can't be told apart from no choice, and it is dropped. I'll move the sentinel to -1, outside the range of real pay methods. I'll also expand the doc comment on `selectedPlan` so the value mapping and the meaning of the sentinel are written down. Renumbering the pay methods to start at 1 would also work, but it would touch the dialog and whatever maps those values onward. Changing the sentinel keeps the change in one place.

`LoginActivity` and `WebViewActivity` each hold an unused `defaultValue = 0`. That same pattern could mislead someone into reusing 0 as the sentinel, so I'll delete both. Anything else that compares against `DEFAULT_VALUE`, or resets `selectedPlan` to it, still needs a look to make sure it doesn't assume 0. A test should check three cases. Choosing Alipay (0) places an order. Choosing WeChat (1) still does. With no choice, which leaves the value at -1, `startPayment` still returns early.